The hash-run lookup in Drawing, findIndex, works on a small array-backed set whose type and fields have opaque names (je, g, e, f). A reader cannot tell that it walks a sorted hash array beside a parallel value array. The set should be a readable type with size, hashes and values, and it should be reachable from the set's own code under a name that says what the lookup does. Lookup behaviour must stay exactly as it is.

findIndex takes the set and reads its count from g. It searches the int array e for the hash through fn0.t and turns an IndexOutOfBoundsException into a ConcurrentModificationException. It then compares the key with f[index] using wc0.h. If that slot holds a different key, it scans forward through the run of equal hashes and then backward. If none match, it returns ~end. The logic is sound; only the names hide what it does.

I am moving the set onto SmallArraySet with fields size, hashes and values. The new iterator already uses size and values. In findIndex this is a field rename only: every comparison, bound and return value stays as it is, including the early -1 for an empty set. I am also adding indexOf, a thin wrapper that delegates to findIndex, so SmallArraySet can call the search by a clear name while findIndex keeps its current callers. I am not moving the body into the set class, because other callers of findIndex probably still exist and a wrapper is the smaller step. Every remaining use of je and its fields in other files needs a look and the same renaming, or the build will break.

A test should pin down the behaviour as it stands:
- an empty set returns -1;
- a miss returns the negative value from the search;
- with hashes [3, 7, 7, 7, 9] and the search landing on 2, the probe order is 2, then 3, then 1, and a failed run gives ~4;
- a key that sits before the landing point in the run is still found;
- indexOf and findIndex agree on every case.